When the app can't match the user's location and falls back to the default city (宁波), the startup screen saves that city but never moves on, and location updates keep arriving. Returning to the screen also asks for permissions again every time. Startup should continue with the default city, and permissions should only be re-requested when still needed.

In the location callback's fallback branch, the code writes city ID 28 and the name "宁波" into prefs and commits, but then does nothing else. The listener stays registered on `mLocationManager`, so it probably fires again, and startup never reaches `indexInit()`. I'll make the fallback do what the normal path presumably does: unregister the listener with `removeUpdates(this)` and call `indexInit()`. Removing the listener first matters so a late callback can't run `indexInit()` a second time. I should confirm that `this` there is the listener and not the activity.

Separately, `onRestart()` calls `requestCodeQRCodePermissions` every time. That restarts the flow even when location is already running or the city data hasn't loaded yet. I'll guard it: only request when `citiesBean != null` and `mLocationManager == null`. That covers the case where the user left to grant permission before location was set up. Tests should check that the fallback reaches `indexInit()` exactly once, and that a restart after location has started does not request permissions again.